The splash screen's bouncing progress bar and its startup timers use hard-coded numbers. The first progress tick and first readiness check use literal delays that only match the interval constants by coincidence, and comments keep them in sync. The step size is also a bare 1. I want each of these values to have a single source, so tuning one can't leave the others out of step. Visible behaviour should stay the same.

Right now the progress runnable moves the bar by a literal 1 each tick. Going up, it sets progress to progress + 1 and secondary progress to progress + 2, and only while progress < max - 1. Going down, it sets progress to progress - 1 while progress > 0. Where the handlers start, the first posts use 100L and 1000L. Comments there say these match PROGRESS_INTERVAL and READY_CHECK_INTERVAL. That is exactly the kind of duplication that drifts when someone edits the interval constants. I'll pass those constants directly and drop the comments, which become redundant. For the step, I'll introduce a named step constant, set to 1, and use it for both the primary and secondary offsets. I'll also update the comment that describes the secondary value.

With a step of 1 the tick sequence is identical, including the tick at the top bound where the direction flips and nothing new is drawn. The bounds checks still only guard a one-unit move. A larger step could push progress past max - 1 going up, or below 0 going down. That needs a look if anyone raises the step, but I'm leaving the checks alone to keep behaviour unchanged. I still need to check that the step constant is declared where the runnable can see it. A test should pin the sequence of progress and secondary values across a full bounce, and check that the first progress and readiness posts use the interval constants.